ProFeaturesTest starts Riff Studio's main screen and player service in each test but never tears them down. Each start also chains another crash handler. Apps from earlier tests therefore linger into later ones, and Realm may not be set up for the fresh app. Each test should begin clean and leave nothing behind.

Right now ProFeaturesTest only calls MainMenuTest.startMain() inside its tests. That builds PlayerService2 and MainActivity, and nothing ever pauses, stops or destroys them. Each app start also chains its crash handler onto whatever default handler is already in place. Over a run, the default handler keeps growing and holds on to earlier apps. There is a second problem: SetlistRepository configures Realm only once per process, through its static schemaInitialized flag, while every Robolectric test gets a new application. So later tests probably run against an unconfigured Realm.

MainMenuTest now records what startMain starts and offers configureRealm and stopMain. I'll follow the same pattern as the other test classes rather than inventing a separate teardown here. A @BeforeClass method saves the default handler from before any app starts. A @Before method calls configureRealm. An @After method calls stopMain with the saved handler, which also covers tests that fail partway. Good tests for this would run the ProFeatures tests together with the other suites and check that none of them picks up state left behind by another.